When an event is turned into a room model, its caption settings are dropped: the room always ends up with no captions configuration, even when the server sends one. Anything downstream that depends on captions — partials, diarization, profanity filter, floor language choices, per-language endpoints, language names — behaves as though captions were never configured for the event. The room model should carry the event's caption settings, translated into the app's own captions model, whenever the event provides them, and should stay empty when it does not.

Right now the room-building code in RoomUseCases fills the captions slot of the room model with a literal null, while the neighbouring slots come from the event: the chat-disable flags, pin code and started flag. The event entity probably already exposes a captionsSettings field of type CaptionsSettingsEntity, and the datastore has a Captions model, so the gap is only the mapping. I'll keep it nullable with a safe call, so events without settings still produce null exactly as today.

Most fields carry over one to one in constructor order: enablePartials, diarization, profanityFilter, manualFloorLanguageSelection, dictionaryCreationTool, showFloorCaptions, roles, maxDelay, floorLanguage and floorLanguages. Two lists need conversion. The entity declares languageNames and endpoints as List<String>, but the deserializer actually fills them with LanguageNamesEntity and LanguageEndpointEntity objects. Touching their elements as String would fail at runtime, so I'll read each list as List<*>, cast each element to the real entity type, and map it into Language(name, code) and LanguageEndpoints(languageCode, url, mode, maxDelay, false). Fixing the entity's declared types would be cleaner, but this change is limited to the use case, so the declarations stay as they are and the helper's comment records the mismatch. A null list becomes empty through orEmpty, and mapTo(ArrayList()) matches the mutable lists the model likely expects. The last LanguageEndpoints argument is a local flag with nothing on the wire to fill it, so it starts as false.

A test should build an event with caption settings that include two language names and one endpoint. It should then check that the room's captions carry each scalar value, the converted Language and LanguageEndpoints entries with the flag set to false, and an empty list when the source list is null. A second case with captionsSettings null should still give null captions.